When the SAS session is reached through a router tunnel, the spawner at the far end asks for a user ID and password before it starts the session. Today the tunneled client never answers those prompts, so it cannot log on through the router. It should answer them the same way a telnet logon does. A refused user ID or password should end the tunnel with a clear logon error.

Right now TunneledConnectClient sends the CONNECT request and checks for the router's 200 answer. It then hands the socket straight to super.connect(router, null), which expects the session's start (the LOG/LIST lines) at once. Through the tunnel the spawner first prints "Username:" and "Password:" prompts, so the session data never arrives in the form the parent expects. I want to read the tunnel until each prompt text, taken from the existing prompt1/prompt2 properties, has appeared. After each prompt I write response1/response2 followed by lineTerminator, which defaults to "\r\n". The spawner then ends the password line with a newline, which I also wait for before calling super.connect. Matching is done byte by byte with a small restart rule. End of stream becomes an IOException. Any IOException or ConnectException closes the router socket and is reported as C85, "Exception while logging on to the SAS spawner". The C108 message stays for failures to reach the router.

The existing router test needs its fake host to send the prompts together with the 200 answer. It should expect to hear "janus\rsecret\r" after the CONNECT, and the session data then follows after "\r\n". The refusal case stays a C108 test. At the UI level, a wrong password through a real router should surface as "A Valid User ID and Password must be supplied.", so the dialog's error mapping probably needs checking for C85.